The volume page test that checks the default knob page covers the other themes' knob images asserts a hard-coded grey (#252525) at the centre of each hidden image. That ties the test to one background colour and one sample point. It should instead confirm that only the default page's own rendering shows there, including near the edges, whatever its colours are.

Right now the test draws the whole knob container (the parent of layoutMain) into a bitmap. For imgCustom2 and imgCustom3 it maps each view's drawing rect into the container's coordinates. It then checks that the centre pixel equals a fixed #252525. That only proves the default page paints that exact grey at those points. If the default page's knob or ring sits over a custom image's centre, or its colours change, the test breaks for the wrong reason. A corner of a custom image could also bleed through and the test would never notice.

I'll render layoutDefault alone into a second bitmap of the same size and compare the composite against it. If the default page fully covers the other themes there, every sampled pixel must match its own rendering. Sampling the centre plus a point just inside the top-left corner (left + 2, top + 2) also catches leaks at the edges. That assumes layoutDefault lines up with the container's origin, which probably holds and is worth checking. With the fixed colour gone, the Color import goes too.